SearchActivity_ no longer builds. It calls the annotations runtime through APIs that the runtime no longer provides: the old SDK-version helper, `findViewById` on `HasViews`, and a `startForResult` that returns nothing. It also overrides `SearchActivity` members and assigns a preferences field under names the base class has since changed or dropped. Sibling activities such as `ProductCardActivity_`, `MyExchangeFormActivity_` and `SegmentFilterActivity_` are being brought up to date the same way.

Search needs to compile and run again, with the same behavior:
- views bind as before;
- UI work stays on the main thread;
- background work stays off it;
- result-returning launches still work.

Today `SearchActivity_` mixes two kinds of breakage.

The first is the runtime API. It checks the platform level through `SdkVersionHelper.getSdkInt()` in `onKeyDown`, and it binds every view field in `onViewChanged` via `hasViews.findViewById`. Its intent builder overrides `startForResult` as a void method that falls back to `super.startForResult`.

The second is the base class contract. The activity assigns `this.prefs` in `initState` and overrides a set of methods by their old names: `checkCoupon`, `checkDialogChangeCountry`, `buildRestExceptionDialog`, `toogleDrawer`, `showApiErrorDialog`. It also overrides `setupActionBar`, `renewToken` and `getAdIdAndTrackOpenApp`. The sibling activities are moving from `prefs` to `preferences` in the same way, so the field has probably been renamed in a shared base. I still need to confirm which base methods were renamed and which were removed before touching the overrides.

For the runtime side, I follow what the newer library expects:
- Read `Build.VERSION.SDK_INT` directly. The pre-level-5 back-key condition keeps the same `< 5` comparison and the repeat-count-0 guard, so behavior is unchanged.
- Implement the generic `internalFindViewById` on the activity, returning `findViewById(id)`.
- Route every lookup in `onViewChanged` through `hasViews.internalFindViewById`. This includes the click targets `search_without_gender` and `search_without_gender2`.
- Leave the null checks around listener attachment alone, since a missing id still yields null.

`startForResult` now has to return a `PostActivityStarter`, and I can no longer lean on `super.startForResult`. When neither a support fragment nor a platform fragment is present, I handle the context directly:
- If the context is an `Activity`, go through `ActivityCompat.startActivityForResult` with `lastOptions`.
- Otherwise call plain `startActivity`.

That last path is an edge case worth noting: from a non-Activity context the request code is simply lost, as it would be anyway. The method then returns a starter built on `context` for all three paths.

For the base class side, the question is whether to rename or rewrite. I rename each override and its `super` call to the base method it now corresponds to (`checkCouponOffer`, `showDeepLinkDialog`, `showRestExceptionDialog`, `updateViewState`, `showError`). I keep each threading wrapper exactly as it was:
- The posted methods always go through `mainHandler.post`, even from the main thread, so callers still return before the base method runs.
- `updateViewState` keeps the inline-on-main-thread check and posts only from other threads.

I drop the `setupActionBar`, `renewToken` and `getAdIdAndTrackOpenApp` overrides, because an `@Override` of a method that no longer exists will not compile. Recreating them as standalone methods would leave dead wrappers.

Dropping those three overrides needs checking. If any of them still exists in a base class, its threading changes:
- `setupActionBar` and `renewToken` would then run synchronously on the caller's thread instead of being posted.
- `getAdIdAndTrackOpenApp` would no longer go to the `BackgroundExecutor`.

I need to look at the base classes to be sure they are really gone rather than just moved. `executeRetriable` keeps its background wrapper. `showError` still takes an `ApiErrors` argument.

A test should pin down a few things:
- After `setContentView`, fields such as `searchView`, `mRecyclerView` and `cardView` are bound.
- `spellcheckText1` and `spellcheckText2` alias `searchWithoutGender` and `searchWithoutGender2`.
- Clicking either search-without-gender view triggers `onSearchAgainClick`.
- `checkCouponOffer` called on the main thread does not run the base body before returning.
- `updateViewState` on the main thread runs immediately.
- `startForResult` from an `Activity` context delivers the request code back to that activity and returns a non-null starter.